The adapters bind cells through the numbered variants findView2, setText2 and setImageResource2 on SparseViewHolder. They should use the plain findView, setText and setImageResource instead, so one consistent set of lookup and binding calls is used everywhere. This starts in the shop detail fragment's image lists.

In the shop detail fragment, both the work-environment adapter and the honor adapter get their iv_img ImageView by calling holder.findView2. Then they either set the zhizhaozhanwei placeholder when imgUrl is empty or load the image. The numbered name is unclear, and it is used alongside setText2 and setImageResource2 in many adapters. I want every call site on the unnumbered findView so the holder API has one name per operation. The empty-imgUrl placeholder logic has to stay exactly as it is.

This is a plain rename at each call site, with no behavior change, assuming findView returns the same cached view. I should confirm that in SparseViewHolder before relying on it. The same switch is needed in ShopDetailActivity, ProofPicAdapter, HeadLineAdapter, ServiceCategoryAdapter, ProviderGridAdapter, QuestionTypeAdapter, ButlerServiceAdapter, MessageListAdapter and GridImageAdapter. A check should confirm that recycled cells still show the placeholder for an empty URL and load the image otherwise.